Asking the feed-item content provider for feed items of a given content type (text or audio) does not return the matching items; the result cursor ends up without the rows it should have. Callers, including the audio item views, need these rows so they can list and play what is stored in the sections table. Make the query return one row per matching item.

When `getFeedItemsOfType` is set, the provider runs the query inside an anonymous `DatabaseHandler` passed to `FlipboardManager.instance.writeToTable("sections", ...)`. Inside `prepare()` it walks `queryCursor`, reads each "descriptor" blob, parses the feed items and calls `addItemRow(cursor, item)` for text items with text and audio items with a URL. The cause is a name clash. Inside the handler, `cursor` means the handler's own query cursor, not the provider's `MatrixCursor`, so `addItemRow` writes rows into the wrong cursor. The handler's query cursor is also named `cursor`, so `queryCursor` probably does not match that field and is worth a check. Either way, the result the provider returns gets none of the rows.

Renaming the outer local would ripple through the rest of the method, where it is built and returned. Instead I capture it in a final `resultCursor` before creating the handler and pass that to both `addItemRow` calls. Then I use the handler's `cursor` for `moveToFirst`, `isAfterLast` and `moveToNext`, and add a short comment so the shadowing is not reintroduced. The null check on the handler's cursor, the skips for empty text and missing audio URLs, and the exception handling stay as they are. A test should query for audio and for text items against seeded sections and check that the returned cursor has one row per qualifying item, and none for skipped ones.